The story media prober and the ad viewability checker both run a DOM probe in a WebView and filter the returned items by id and viewport coverage. Each keeps its own script, its own id list and its own item and payload types, with different field names, so the two can quietly drift apart. I want both to use one script, one id list and one set of probe types, with names that match across them, so a fix made in one place applies to both. Behaviour must stay the same: same retry limits, same 15% coverage filter, same null-on-failure results.

Today StoryMediaDomProber's entry point, probeWithRetry, waits until the WebView has a size and a visible area. Until then it posts a Runnable that calls retryProbe after 250 ms and records that Runnable and its view in pendingRetry and pendingWebView. Once ready, it evaluates the script. parsePayload builds StoryMediaDomProbeItem objects with a probeId field. buildPassThroughState keeps an item only if its lowercased id (Locale.ROOT) is in DomProbeScripts.controlIds, the viewport area is positive and the item covers at most 15% of the viewport. ViewabilityChecker does almost the same thing with VisibilityConfig.script, VisibilityConfig.allowedIds and its own ViewportSnapshot and ViewportItem types, whose fields are width, height and id.

The simplest way to merge them is to make ViewabilityChecker use the media package types through import aliases. That keeps its local names (ViewportSnapshot, ViewportItem, VisibleAdRegion, NormalizedRect) and means its body barely changes. For that, the shared types need names that read well from both sides. The item field becomes id instead of probeId, since the checker already reads it.id. The checker must switch to viewportWidth and viewportHeight, which are the payload's field names. The id set needs one neutral name, ignoredButtonIds, used by both filters, and the checker evaluates DomProbeScripts.domProbeScript. I'm not adding a wrapper or an adapter layer: an alias plus a few field renames is less code than a second set of types that would need to stay in sync.

Inside the prober I'm also shortening probeWithRetry to probe, and the two tracking fields to pendingRunnable and pendingView. This makes them match the checker's vocabulary. retryProbe's call and its comment have to follow the rename. Every outside caller of probeWithRetry, pendingRetry, pendingWebView, probeId and controlIds has to be updated. The old VisibilityConfig members probably need removing once nothing refers to them, and that still needs a check. There is one point to keep in mind. The prober lowercases with Locale.ROOT, while the checker calls plain lowercase(), which in Kotlin also uses the invariant locale. Sharing one id set makes it more important that every entry is already lowercase.

The edge cases stay as they are. A retry that reaches the attempt limit still gives up. A viewport with zero area, or an item with zero area, is still dropped. The 15% bound is still inclusive. The pending fields are still overwritten on each reschedule and never cleared here.

Tests should pin down the following. A 400×800 viewport accepts a 200×240 control and rejects a 300×200 one. An id not in ignoredButtonIds is filtered out. A mixed-case id matches after lowercasing. Both callers resolve the same id set and script. Retries through probe stop at the same attempt count as before.